When playback is paused and the user picks an effect or changes its values, the video preview is not reliably redrawn with the new selection. The still frame rendered while paused ignores what the preview renderer has queued, such as the effect chain or a preview size change, and it carries no position. The paused preview should show the newly picked effect just as it would during playback, so users can compare effects without pressing play.

Right now the still-frame `render` in `VideoDecoder` checks `hasValidInput`, runs `processFrame` on whatever the engine already holds, and builds a `PreviewFrame` whose last argument is a fixed -1. Effect changes are meant to go to the renderer, with `publishFrame` called from `SwitchColumnSelectionController` in place of setting the chain on `NativeBridge` directly. That leaves the paused render with nothing to apply. The pending chain and orientation are only consumed by the renderer's per-frame step (RenderTask). So a still render either draws the old chain or produces a frame not stamped for the request that triggered it.

I'll pass the `VideoPreviewRenderer` into `render` (its call site in the renderer becomes `render(this, ...)`). Before processing, the still render will consume `hasPendingFrame` and `hasOrientation` the same way RenderTask does. Using `getAndSet(false)` means a pending item is applied once, and a later per-frame step won't apply it again. If the flag is set but `pendingFrame` holds null, nothing is applied. A null orientation calls `clearPreviewMaxDimension`. Each native step sets `stage.element` first, so a failure report names it. The frame then carries `renderer.seekPositionMs` in place of -1. The test picks a preset after `pausePlayback` and waits until `previewState` holds a different object.